The search result screen for a single voter always hides the family detail button, so there is no way to go from a found voter to that voter's family on the roll. The button should work whenever a voter was found and open the family list: voters with the same surname in that voter's part. When no voter was found, the button should stay hidden.

In onCreate of ShowSearch_Result, the familydetailbtn view is hidden unconditionally right after setContentView, next to voterobjection. Further down, when a voter is found, the code builds display lines from that voter: AC, part, serial number, sex, age and house. The button is hidden whether or not there is a voter, so the family feature can't be reached from here. FamilyDetailListActivity already lists a family by surname within a part. I'll wire the button inside the branch that has the voter and move the hide into a new else branch, so the no-voter case keeps the button gone.

The click starts FamilyDetailListActivity with the voter's LNAME_E as "lastname", plus part_no, ac_no, house_no and slno_part, and an empty section_no. I'd have to check that those are the extra names the activity reads. Every value goes through String.valueOf, so a null field arrives as the text "null" rather than crashing. That probably yields an empty list instead of an error, but it's worth a look. A test should check two things: with a found voter, clicking the button starts FamilyDetailListActivity with these extras, and with no voter the button is GONE.